The order-sharing screen (ShaidanActivity) and the announcement/problem screen (NormalProblem2Activity) launch the main screen every time they pause. That includes when the user switches apps or the screen turns off, which yanks them out unexpectedly. They should only return to the main screen when actually being left.

Right now both ShaidanActivity and NormalProblem2Activity unconditionally build an Intent to MainActivity with the extra "zjrecordtotaobao" set to 1 in onPause and start it. onPause fires for any loss of foreground: another app, a dialog-style activity, screen off. So a transient pause pushes MainActivity on top. The intent is only meant to fire when the user leaves the screen for good, so I'll guard it with isFinishing(). I'll also add FLAG_ACTIVITY_CLEAR_TOP so that, if MainActivity is already in the task, returning to it clears the activities above that instance instead of stacking another copy. Moving the logic to onBackPressed is an alternative, but it would miss finish() calls made from elsewhere.

In the test I'll build each activity with Robolectric, run setup and then pause without finishing, and assert that getNextStartedActivity is null. I'll use the class's simple name as the assertion message so a failure shows which screen broke.